Callers across the app reach through SpacesChatsApp for common chores: finding the screen currently shown, popping a short toast, and loading a picture or avatar by URL into an image view. These entry points are missing today, so code such as the dispatch runnable that refreshes a talk's avatar or a contact row's name and avatar cannot build. Provide them on the application object and its companion so those callers compile and work.

SpacesChatsApp already tracks the foreground screen through getCurrentCallback, which returns the MediaViewerActivity held in a weak reference. It also has showToast(duration, message), which re-posts to the main thread, and a companion object whose AppUtils shortcuts cover strings and drawables. Callers, dialogs especially, ask for the current activity by a different name. They want a toast without passing a duration, and they call static loadImage and loadAvatar helpers. None of these exist, which is the gap.

I'll add thin delegates and no new logic. getCurrentActivity will return getCurrentCallback(), since every screen is a MediaViewerActivity. It can be null once the weak reference is cleared, and callers have to handle that. The toast overload will pass Toast.LENGTH_SHORT into the existing method, so the main-thread handling stays in one place. In the companion, loadImage will accept a nullable URL and view and forward to AppUtils.loadImageWithCallback. loadAvatar will take a non-null URL and forward to AppUtils.loadPlaceholderImage. Both may still need a look at how those loaders handle a null view. I'll keep the wrappers thin rather than copying loader code, so there is a single image path. A test should check that the short toast uses LENGTH_SHORT, and that getCurrentActivity matches getCurrentCallback.